The tests for the integration history and the watch record list are out of step with how these lists behave now. They still expect one extra row beyond the real records. The integration test also depends on how fast the local test server replies. If the first page comes back before the loading spinner appears, the spinner stays on and the second page never loads. The tests should count exactly the loaded records and should always exercise the slow-reply path, so they check real paging and stop flaking.

Right now the integration test builds IntegrationActivity with setup() and asserts 10 + 1 items, where the extra item is probably a trailing loading row. It then scrolls by 5000, waits for at least 12 items and reads row 11 directly. The watch record test in MinePagesTest asserts 1 + 1 in the same way. The paging depends on timing. The spinner is posted with a 50 ms delay, and if the server answers first, the spinner turns on afterwards and stays on, which holds the next page back. So the test passes or fails depending on how fast the in-process server replies. I want the test to take the slow-answer path every time. I build the activity while holding the server.store lock and idle the main looper for 60 ms inside that block. That lets the spinner post run before the server can answer. This works only if the server synchronizes on store when it serves a request, so I need to check that. I also need to check that setup() does not wait on the network, or holding the lock would deadlock.

With the first page loaded and the spinner gone, the adapter should report exactly 10 records, and MinePagesTest should report exactly 1. I should confirm in the adapter that no trailing row is counted once loading ends. After the second page arrives, row 11 may not be laid out yet, so I scroll to position 11 before reading its time text. The test should pin down the exact counts, that the second page loads after scrolling, and the contents of row 11.